Resource names in the app carry leftover prefixes: "start_" on the main screen and "i9_" on the logoff, register and device-share screens. This makes layouts, view IDs and strings inconsistent and harder to find. The wanted outcome is plain, unprefixed resource names everywhere, with every screen behaving exactly as it does now.

MainActivity inflates R.layout.start_activity_main. It finds its tab bar at R.id.start_main_tabs and hands R.id.start_main_content to FragmentControl as the fragment container. The double-back exit toast uses R.string.start_press_again_exit. Nothing about the behaviour is wrong. The only issue is the prefix, which no other resource convention in the project needs. The same kind of prefix appears as "i9_" in LogoffActivity, RegiseterActivity and DeviceShareActivity. Since R constants come from the resource files, renaming them only in Java would break the build. So the XML layouts, the ID attributes inside them and the string entries have to be renamed along with every reference.

The new names are activity_main, main_tabs, main_content and press_again_exit. Before using them I need to check that no existing resource already has one of these names, or a merge collision will silently pick the wrong one. Localized string files also need the same rename, or translations get dropped. The rename leaves logic untouched, including the EXIT_INTERVAL check. A clean build plus a quick launch that confirms the tabs, the camera fragment and the back-exit toast still appear is probably enough verification.